The log-options factory is out of step with the reworked context and dialog API. It still reads settings and the repository cache through the old accessors, and it still asks the dialog for confirmation the old way. It should open the dialog modally like the other factories do, and it should return null on cancel so that the log command does nothing.

Right now LogDialogFactory.produce builds a LogOptionsDialog from context.getSettings() and context.getRepositoryCache(context). It also passes true for directoryMode, the file-root flag and the parent window. It sets the target entry, then returns the dialog when isConfirmed() is true and null otherwise. The context now hands the log settings out through getLogContext() and makes the cache with createRepositoryCache(context). LogCommandProvider already uses those two calls when it builds the LogSession. The other factories (revert, remove, lock, ignore, add, rename) have all moved to showModal() for their dialogs, so this one should match.

I'll switch the two constructor arguments and use showModal() to decide between the dialog and null. directoryMode stays true and the setTarget call stays as it is. The null-on-cancel contract has to hold, because LogCommandProvider.execute checks for null right after Initializer.invokeAndWait and returns early. A test should confirm two things. Cancelling yields null and no LogJob gets run. Confirming returns the dialog with its target set to the single root's entry.